When uploading health certificates or supplier bills on the qualifications submission screen, the album only lets the user pick one photo at a time. That makes adding several documents tedious. Users should be able to select several photos in one pick, and each one should be added.

Right now both uploadCertificate and uploadSuppliers build an AlbumsAttrs with isSingleChoose set to true. They also set max_choose_count to 9 and isAutoUpload to true, and the comments already say each pick adds up to 9 photos to the existing lists. The single-choose flag probably overrides the count, so the album stops after one image. Turning isSingleChoose off in both methods lets the count of 9 take effect. This is better than raising the count or adding a new picker mode, since the attributes already describe what we want.

Next I need to check the result handler for these two album requests. It probably assumes one returned or uploaded image, and it has to append every result to the existing certificates or bills, not replace them. I should also confirm how the total cap interacts with photos already attached. A test should pick several images for each type and check that all of them are appended and auto-uploaded, and that no more than 9 can be chosen in one pick.